The open-card form has two behaviours that nothing guards. First, a plate number typed in lowercase appears in capitals in the field, and the request to the card endpoint should carry it as `carno=YUEA123`, in the same capitals the user sees. Second, when the phone is rotated, the form should still show only the data page, with no duplicated page fragments piled in the container. Both can break quietly during refactors. Tests should pin these outcomes so a regression fails the suite instead of sending a wrong plate or showing stacked pages.

Today the form tests fill the data page through a helper, `fillIn(form, name)`. It writes the given name and fixed values into the EditTexts of `mFragments[1]`, and the plate is always "YUEA123", already in capitals. Because of that, no test ever exercises the path where the user types the plate in lowercase. The existing success test checks the body sent to GET_CARD for `carno=YUEA123`, but only with uppercase input. Nothing starts the activity through a configuration change either, so how the fragment container is rebuilt after recreation is untested. I am only adding coverage here. Whether the production code already handles both cases is something the new tests will show. I am not assuming it does or does not.

For the plate, I keep the two-argument `fillIn` as a thin wrapper and add an overload that takes the plate. That way the existing callers stay untouched and the new test can pass "yuea123". The new test follows the same sequence as the success case. It answers UPLOAD with a path and GET_CARD with code 0, opens the form, picks a photo, and waits for `isNext`. Then it fills in the data and waits for `isFinishing`. The assertion reads the first GET_CARD request body and expects `carno=YUEA123`. What this pins down is the value on the wire, not how the field is displayed, because the server is what matters.

For rotation, I build the activity with Robolectric, call `setup().recreate()`, and then pick a photo so the form moves to the data page. Only then do I look at `getSupportFragmentManager().getFragments()`. I count the fragments whose id is `R.id.open_card_write_data_fl`, which ignores any unrelated fragments the manager holds. The count must be exactly 3. If recreation adds a second set on top of the restored one, the count would rise, which is the duplication I want to catch. For each fragment in the container, visibility must match identity. Only the one that is `mFragments[1]` is shown, and the rest are hidden. That comparison also checks that the array the activity uses after recreation points at the restored instances and not at fresh, detached copies.

This needs an import of androidx `Fragment`. No other test helpers change. `open()` is not reused for the rotation test because I need the controller to call `recreate()`. The count of 3 matches the number of pages I expect in the container after restoration, and the test will confirm that.